The track-info callback on the audio screen does not line up with the activity it updates. It writes to track fields that the activity does not have under those names, and it calls helper methods whose names are unclear. As a result, the track-info dialog cannot be built or tested reliably. The callback should fill in the activity's real track-info state and then open the info dialog.

Today `onTrackInfo` removes the progress dialog (id 3) and then calls three static helpers, `access$5300`, `access$5100` and `access$5500`, whose names say nothing about what they do. It also assigns `trackTitle`, `trackArtist`, `trackComment`, `showingInfoDialog` and similar names. The activity itself declares `showingTrackInfo`, `pendingTask` and `pendingItem`, and its own `showTrackInfo` works with `trackInfoTitle`. So the callback is written against names that don't match the activity. Judging from how `showTrackInfo` begins, the helpers probably clear `pendingTask` and `pendingItem` and reset the dialog's scroll position. I'll write those assignments out directly, setting `trackInfoScrollY` to 0, rather than keep opaque helpers. The field the old code called the "comment" maps to `trackInfoShoutcast`.

The null branch stays as it is: when `trackInfo` is null, artist, album and year become empty strings, and the shoutcast line is cleared in every case. The sibling Runnable, `Audio477509$18`, has the same problem and needs the same treatment. That includes the `access$5300` and `access$5500` calls it makes. Other references to the old names still need a look.

A test should check the activity's state after the callback runs. `showingTrackInfo` should be true, `pendingTask` and `pendingItem` should be null, the scroll position should be 0, the title and description should come from the item, and dialog 2 should be shown. It should cover both a null `trackInfo` and a non-null one.